The note editor test is loose and hard to read. It only checks that the saved colour is non-empty, so it cannot tell whether a colour the user picks survives labels that carry their own colour. It also never checks that the labels dialog's "edit labels" entry opens the labels screen. It reaches the labels dialog through the fragment manager and repeats the same long view lookups, counting queries and alarm-manager lookups many times. I want the editor test to check these behaviours exactly and to read clearly, so that regressions in the editor's save path show up.

Today the insert test in Job06NoteEditorTest does several things in one order. It marks the note important, then opens the colour picker and clicks row 1, then sets the reminder and the title font size, and only then applies the "Work" label. At the end it asserts only that `n.note.color` is not empty. Applying a label can probably set the note's colour from the label, and here that happens after the pick. So the assertion passes no matter which colour wins, and it proves nothing about the colour the user chose. I want the colour picked last, after the labels are applied, and I want to assert the exact value "#4ca4ed". That value is probably what row 1 of the picker gives. This pins down that an explicit pick replaces the colour the labels gave.

The labels dialog is reached by taking the first fragment from `getSupportFragmentManager()` and casting it to `DialogFragment`. That depends on fragment order. Every other dialog here is taken through `dialog()`, which idles the looper and returns `ShadowDialog.getLatestDialog()`. The labels dialog can come the same way. Then the `DialogFragment` import is no longer used. A small helper that clicks a menu item and returns the resulting dialog removes the repeated pairs of `clickMenuItem` and `dialog()`. It also lets me check the untested "edit labels" path in one line: open the labels menu again, click `edit_labels`, and assert that the next started activity is `LabelsActivity`.

The font-size part calls `dialog()` twice for what is one dialog, and it mixes in `ShadowDialog.getLatestDialog()`. Each call idles and fetches the latest dialog again. That works only if nothing newer has appeared. I will hold the sizes dialog in a local and idle once after clicking `font_size_title_wrap`, so the seek bar has time to become visible. Then the slider and the save button act on the same dialog. The reminder dialog gets the same treatment: one local for the spinner and for save.

The repeated plumbing gets helpers. The first is a helper that returns a RecyclerView item's view for a position. `row` uses it, and so do the drag code, the labels list and the colour list. The drag code can then name the dragged row `tea` and drop the `RecyclerView` cast. The second is a `count()` that wraps the `SELECT COUNT(*) FROM note` query used four times in the second test. The third is the `AlarmManager` as an instance field, in place of the two local lookups.

The edge cases stay as they are. These are: no insert for a blank title, no write when an unchanged stored note is closed, an update without a new row, a copy that adds exactly one row, and a reminder set and then cancelled on a stored note. They now read through the new helpers. The "edit labels" click fires a start-activity intent. I check it with `getNextStartedActivity` and then go on in the same activity. Choosing a colour after that should still work, because Robolectric does not really leave the editor. I should confirm that the picker still opens correctly at that point.

With these changes the test pins down that the saved note has title "Shop" and checkboxes in dragged order with milk checked. It must also have the exact picked colour, importance, a future reminder in mode 1, a title font size of 30 and the "Work" label, and the alarm must match `notifyAt`. The labels dialog must also lead to `LabelsActivity`. If applying labels after a pick ever overwrites the user's colour, the exact colour assertion will catch it.